The adapter field in TrainCountListActivity is spelled `coutAdapter`, a typo for "count". It reads like a mistake, is easy to mistype, and makes the code harder to search. Please give the field a correctly spelled name everywhere it is used, with no change in how the training count list behaves.

The activity keeps one private `MyBaseAdapter` field for the train count list. When a response arrives, the code creates an anonymous adapter if the field is null, sets it on `trainCount_Lv` and attaches the item click listener. Otherwise it calls `notifyDataSetChanged()`, because `getView` and `getCount` read `mTrainList`, which already holds the new list. The only problem is the field name `coutAdapter`. I want to rename it to `countAdapter` to match the rest of the naming, such as `trainCount_Lv`.

The field is private, so nothing outside this class can depend on the name. The compiler will flag any use I miss. I will rename the declaration, the null check, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call in the else branch. I am not touching the create-once-then-notify logic or the click listener, so behaviour stays exactly as it is. Since nothing observable changes, there is no new behaviour for a test to pin down. A clean build is enough. If there is a test, it should show the list filling on the first response and refreshing on later ones.